On the change-app-mode confirmation sheet, the "Proceed" and "Cancel" labels sit on the wrong buttons. A customer who taps what reads as Proceed does not get the proceed behaviour, so the switch from view-only to transaction mode is confusing. Each label should match what its button does.

The confirmation sheet is built with AlertDividerBottomSheet. It gets its title and subtitle from change_app_mode_text and change_app_mode_subtitle. Today the negative button reads cancel_label and the positive button reads proceed_btn_text. Then a listener is attached. I still need to check which of that listener's callbacks starts the mode-switch flow (terms, then confirmation, then debit-card validation and a new MPIN) and which one dismisses the sheet. The fix assumes the negative slot is the one that moves forward. If so, the labels are simply on the wrong buttons.

I could move the callback bodies between the two slots instead. Swapping the two label strings is smaller, though, and leaves the listener's working behaviour alone. The positive and negative slots probably also carry fixed styling and placement, and this keeps that as it is. A test should find the button by its "Proceed" text, tap it, and check that the flow carries on to card validation. It should also check that tapping "Cancel" leaves the app mode unchanged.